In the animation picker handler of AddAudioActivitySPBJ, the local variables that hold each animation's duration are named longI, longO and longG. The names say nothing about what the values mean. Anyone reading the in, out and group branches has to trace each variable back to its getter to learn that it is a duration in microseconds. The sibling activity is getting the same clean-up, so the two screens should read the same way. The names should say what each value is. Behaviour must not change.

The listener has three branches. For ANIMATION_IN and ANIMATION_OUT, it reads the layer's current in or out duration, replaces the animation via setLsoAnimationIn or setLsoAnimationOut, then writes the saved duration back, so the user's chosen length survives a change of effect. For ANIMATION_GROUP, it reads getAnimationGroupDuration. If that is 0, it falls back to the slider value in seconds times 1000.0 * 1000.0, which gives microseconds. It then applies the value with setAnimationGroupDuration inside the branch that adds a new group animation. The locals holding these values are longI, longO and longG. They only encode the type and a one-letter hint, which is what I want to fix.

I am renaming them to inDuration, outDuration and groupDuration. These match the getter names, so the meaning is obvious. They also line up with what the TJSY activity uses in its in and out cases; there the names startTime and endTime were just as misleading, since those values are durations, not positions on a timeline. I am not pulling this logic into a shared helper across the two activities. That would be a larger change and would risk behaviour drift. A plain rename keeps this step mechanical.

Every use of each variable must be renamed: the declaration, the zero check and the fallback assignment for the group case, and the setter call. Each name is scoped to the enclosing switch block, and the three names differ, so there is no shadowing or clash with anything else in the method. I will confirm no other reference to longI, longO or longG remains in this file. No test can observe a local variable name. The existing behaviour worth pinning down is unchanged: the in and out durations are preserved when the effect is swapped, and a group with zero duration takes the slider value (1.5 becomes 1,500,000 µs). A compile plus a manual pass through the three animation tabs should be enough.